Image loading in the app goes through a bundled library under the `imageloader` package. Many call sites also use hard-to-read short-named calls like `e.e.a.b.d(context).a(url)`. We want all image loading and the custom bitmap transformations to run on the standard Glide library, so the code is readable and maintainable and the transformations plug into the same library the views load with.

Right now `BitmapTransformation` implements `Transformation<Bitmap>` from `imageloader.load`. In `transform` it rejects non-positive sizes other than the original-size marker, then takes the pool from `ImageLoader.get(context).getBitmapPool()`. It treats `Integer.MIN_VALUE` as "use the bitmap's own width/height". Subclasses such as `BlurTransformation` and `RoundedBorderTransformation` take a `BitmapPool` and hash their disk cache key with `CacheKey.CHARSET`. If view loading moves to Glide while this base class stays on the old library, its transformations can't be handed to Glide requests. So the base class has to move with everything else.

In this class the switch is mostly a matter of repointing imports: `Transformation`, `Resource` and `BitmapResource` move to `com.bumptech.glide.load`, `BitmapPool` moves to `engine.bitmap_recycle`, `Util` to `com.bumptech.glide.util`, and the pool now comes from `Glide.get(context)`. I keep the size check and the `MIN_VALUE` handling as they are. I still need to confirm that this sentinel matches Glide's `Target.SIZE_ORIGINAL`, since the error message already refers to it. Subclasses switch to `Key.CHARSET`. The `e.e.a.b` call chains become `Glide.with(...).load(...).into(...)`, keeping `centerCrop` and `placeholder` where they were used. A test should check that a transformation gives the same output size for an explicit size and for the original-size marker, and that cache keys stay stable.